The ButterKnife view injector for the ward list popup's row holder won't compile. Its inject and reset signatures name the holder with a `$` between the outer and inner class, not the form Java source accepts. The app build needs this to pass so the ward picker popup works again.

Right now the injector's inject and reset methods take a parameter typed as WardListPop$WardItemHolder, fully qualified. A `$` is a legal identifier character, so javac looks for a top-level class literally named that, finds none, and fails. The holder is an inner class of WardListPop and must be referenced as WardListPop.WardItemHolder. I'm also adding the WardItemHolder inner class itself to WardListPop, with @InjectView fields imageView_avatar and textView_name. The injector assigns those fields directly, so they need to be visible to it.

I'm keeping the injector's own class name, with its `$` and `$$`. ButterKnife probably finds the injector by that binary name at runtime, so only the type references change. The same pattern appears in the DownloadCityListActivity, SafetyActivity and PaymentActivity injectors, and I'm fixing those the same way. A compile of the module is the real test. After that, injecting a row should fill both views, and reset should null both, with no ClassNotFound lookup failure.